The Robolectric tests have no way to drive the match-result list the way a user does. A long press on a row should open a context menu with "View details" and "Who is …?", and picking an entry should act on it. Tests need to read that menu's entries and choose one, so the list screen's per-row actions get covered like the other screens.

The shared screen helpers can already open a search, follow the started activity to the list result screen, and idle the looper until the list adapter is set and the progress bar is hidden. Nothing there reaches the per-row context menu, though. Under Robolectric, calling showContextMenuForChild on a row's view should make the menu show up as a dialog. I can fetch it with ShadowDialog.getLatestDialog, cast it to AlertDialog, and read its ListView adapter, turning each item into a string. That lets a test assert the exact texts, something like "View details" and "Who is <match>?". ListView.getChildAt counts only visible children, so I subtract getFirstVisiblePosition from the adapter position before taking the child view. I call idle after the long press so the dialog exists before I read it.

To choose an entry I use shadowOf on the dialog's ListView and performItemClick, then idle so any activity start or web intent gets recorded. This goes through the dialog's own list rather than calling onContextItemSelected directly, which keeps the path close to a real tap. A test should pin down the menu texts, that "Who is" starts a web view of a search for the match's name, and that "View details" opens the single calculator result for that pair.